On the filter screen, the print button may not check the filter the way the details-report button does. Pressing print with nothing chosen should show the same "invalid filter data" toast. After a successful print, the transaction date on the print layout should show today's Persian date. The test needs to pin both, so neither behaviour can regress unnoticed.

Today the FilterActivity test only checks that btnDetailsReport with an empty filter shows R.string.filter_invalid_data. It then picks the buy service and a date range, accepts the dialog, waits for one printed slip and checks that printAdapter holds two items. Nothing checks that btnPrint refuses an empty filter. Nothing checks what print_txtTransactionDate shows on the printed layout. Either could quietly break, probably because the print path and the report path validate separately. The date field could also be left blank or stale.

I'll extend the existing test rather than write a new one, because the empty-filter state and the full print flow are already set up there. Before clicking btnPrint I call ShadowToast.reset(). Otherwise getTextOfLatestToast would still return the toast from the details-report click, and the assertion would pass no matter what print does. After the print I compare the field's text with DateUtils.getPersianDate(), which means importing DateUtils. The test could become flaky if it runs across midnight. If the production code doesn't set the field or validate on print yet, it will need that as well. Both still need a look.